GET query parameters reaching the server are parsed wrongly in two cases. A value that contains an '=' (like sum=1+1=2) is cut off at that '=', and an explicitly empty value (empty=) looks the same as a bare flag with no value. Values should keep everything after the first '=', and an empty value should arrive as an empty string.

In prepareGetServerRequest of JxProtocolHandler, each '&'-separated pair goes through s.split("=") and is then padded to two elements with Arrays.copyOf. An unlimited split breaks on every '=', so for "sum=1+1=2" only "1+1" survives and decodes to "1 1". It also drops trailing empty strings, so "empty=" yields just ["empty"], and the padded null makes it indistinguishable from "flag". Splitting with a limit of 2 fixes both at once. It splits only on the first '=' and keeps the trailing empty string, so "empty=" gives ["empty", ""], while a bare "flag" still pads to null. Everything else stays: the grouping by decoded key and the single '?' split.

I'll update the comment example to list the z= and e=b=c cases. The existing test should gain "sum=1+1=2" expecting "1 1=2", which also checks that '+' decoding applies after the split. It should also gain "empty=" expecting "", alongside the current flag → null expectation.